The POI list adapter declares its own single-method listener interface just to report a tapped place. That is an extra type for callers to implement or import. The click callback should use a standard functional type, so it can be set with a plain lambda and the adapter stays lean.

Right now PoiListAdapter nests a PoiClickListener interface whose only method is onPoiClick(PoiBean). The public clickListener field has that type, and onBindViewHolder calls it from each item's click handler after a null check. The interface adds nothing beyond a one-argument callback, and androidx.core.util.Consumer already expresses exactly that. So I drop the nested interface, type the field as Consumer<LocationBO.PoiBean>, and call accept(poi) in place of onPoiClick(poi). The null guard stays, so an adapter with no listener still ignores taps.

Callers that assign clickListener probably use a lambda, which should compile unchanged against Consumer. Anything that names PoiClickListener, or implements it with an onPoiClick method, breaks and has to be updated. I still need to search for those uses. A test should check two things: tapping a bound row delivers that row's PoiBean to the consumer, and a tap with a null listener does not crash.